The favourite pictures are read and written along two separate paths in the preference store. One helper builds the stored JSON itself, while another method saves the same list, and one getter copies a list the other already returns. Favourites should be loaded and saved one way only, so the two paths cannot drift apart.

Right now getFavouriteQuotes parses KEY_FAVOURITE_QUOTE_IMAGES with Gson using a TypeToken of ArrayList<QuoteImage>. If the parse gives null, it falls back to an empty ArrayList, yet it declares the result only as a List. Because of that, getFavourites wraps the result in a new ArrayList. The copy is redundant, since each call already builds a fresh list. The method that sets a favourite also serialises the list with its own putString call, even though saveFavourites exists to save favourites.

I'll make getFavouriteQuotes declare and return ArrayList<QuoteImage>, which matches what Gson actually produces. Then getFavourites can simply return it. I'll also have the setter call saveFavourites instead of writing the JSON itself. I should check that saveFavourites writes the same key as plain Gson JSON; I expect it does. Callers that hold the result as a List still compile. Since every read still deserialises a new list, callers that change the returned list touch no shared state.

A test should check three things. A favourite that is set comes back from both getters. An empty store gives an empty, non-null list. A list saved through saveFavourites reads back in the same order.